The phone book list adapter's item comparison callback overrides methods named a and b, which do not match the real DiffUtil.ItemCallback contract. The build breaks, and list updates cannot diff contacts and headers. The comparisons should hook into the callback the library actually calls.

PhoneBookAdapter extends ListAdapter and gives it an item callback. That callback marks two methods, a and b, with @Override. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so these annotations point at nothing. The class fails to compile, and even without the annotations the list could never consult this comparison logic. The names are unclear. I am renaming them to the abstract methods they are meant to implement and leaving both bodies exactly as they are. Headers still match on primary and secondary value. Contacts still match on primary value, key and name, so a change only to the secondary value keeps two contacts the same item. Contents still defer to newItem.equals(oldItem).

The sibling adapters have the same problem, including a superclass named v and an accessor f(position). This file's other overrides and item lookups probably still need a look for the same kind of name. A test should feed two lists through the adapter's callback. It should check that contacts differing only in secondary value count as the same item, that headers differing in secondary value do not, and that content sameness follows the item's equals.